The wind class in yo.lib.mp.gl.landscape.parts.wind is called WindController, but it models wind state rather than controlling anything. The name is easy to mix up with the real controllers that consume it, such as WindSoundController and the various SoundControllers. ClassicLandscape and every other landscape, sound controller and wind-driven part should refer to the wind model by a name that says what it is, with no change in behaviour.

ClassicLandscape keeps a private lateinit windModel typed as WindController. It builds one in its init path, hands it the context, and enables it according to isPlay. The field is already called windModel, and the other landscapes use the same name. So the class name is the odd one out. It reads like one of the sound controllers that take it as a constructor argument. The wind type is being renamed to DynamicWindModel, and in this file that means switching the import, the field type and the constructor call. The setContext and setEnabled(isPlay) calls stay as they are, and so does the comment about doPlayChange.

I am not adding a typealias for the old name. The consumers are all in-project: OrientalLandscape, ValleyLandscape, StationLandscape, Lanterns, WindSoundController and the sound controllers. Each of them moves to the new name at the same time. In the same sweep, LandscapeContextDelta becomes ContextDelta in the sound controllers. The work here is all at compile time. Once the build passes, a smoke run should confirm that wind still starts out following the play state and still drives sound and swaying.